The public int constants on the AR video wrapper (video type, storage type, video status) are declared bare, and their values live in a separate static block further down. A reader has to go looking to find what each one equals. These numbers are passed straight to the library, so each value should be readable right where its constant is declared. Behaviour must not change.

Today ARVideoWrapper declares NORMAL, TRANSPARENT_SIDE_BY_SIDE, TRANSPARENT_TOP_AND_BOTTOM, Assets, App, Absolute, VIDEO_READY, VIDEO_COMPLETED and VIDEO_ERROR with no initializer. A static block assigns them later: 0/1/2 for the video types, App 0, Assets 1, Absolute 2, and 0/1/-1 for the statuses. Splitting declaration from value hides the mapping. The comment saying these ints go unchanged to setVideoType and open, and so must match the library's numbering, sits inside the block rather than beside the fields it describes. I'll put each value in its field's initializer, move that comment above the group, and drop the static block. The same fix is going into B4AEasyAR, CameraDeviceWrapper and CameraWrapper, so the style stays consistent across the wrappers.

I'm keeping the fields as non-final public static ints instead of making them final. Making them final would change how code compiled against them inlines the values, and I don't want to change the class's surface. Field initializers run in textual order during static initialization, exactly as the block did, and nothing here depends on another field, so ordering isn't a concern. The values must stay exactly as they are, including Assets = 1 and App = 0, which look swapped but match the library. A simple test should read each constant and assert the current numbers, so any drift gets caught.